The rename dialog in the portfolio group management screen sets its keyboard type with the bare number 1. Readers cannot tell which keyboard the user gets without looking it up. The call should say plainly that it asks for ordinary text entry, with no change in behaviour.

Right now ManagePortfolioGroupFragment configures an InputSettingDialog by clearing the left and right text, hiding the unit, and then calling setInputType(1). The value 1 is Android's plain-text input class, so the dialog already shows a normal text keyboard. The problem is only readability. A reader has to know the framework's numeric values to see that this is text entry and not numbers or a password, and nothing near the call suggests that.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT. That is the framework constant for exactly this value, so behaviour stays the same. I prefer the standard constant to a local named value because it is the accepted vocabulary and needs no new name. I should still check that setInputType forwards its argument to an EditText and does not read 1 as some custom code of its own. If it does, the named constant would be misleading. No test is really needed. At most, a check could confirm the dialog's field reports the text input class.